The storage-permission callback for the bulk download action in the home activity does not compile against the current helper and resources. The permission helper's callback type is named differently now. Selection checking has moved to a static check on the activity. The string resource now lives in the app's own resource class. Bring this callback in line with them so the download flow builds and behaves as before.

ActionCallback currently implements PermissionHelper.Callback. In onGranted it asks the activity instance whether something new is selected via hasNewSelected. If so it calls confirmDownload with the listener's mode, records and callback. Otherwise it shows a toast using string.please_select_at_least_one from an unnamed package. Related code is being aligned to other names: StoragePermissionHelper with its PermissionCallback interface, BaseHomeActivity.checkSelection taking the activity explicitly, and the app's R.string. ActionClickListener already performs the same check-then-confirm sequence, and it is switching too. So this class must follow, or it no longer matches the interface that StoragePermissionHelper.requestPermission expects.

I keep the body's logic identical. I only swap the interface, the selection call and the import. That way the granted-later path and the already-granted path in ActionClickListener stay consistent. The toast duration of 1 stays unchanged. ItemCallback needs the same interface change. A test should pin down two things. Granting permission with a valid selection reaches confirmDownload with the same mode and records. Granting with an empty selection shows the please-select toast.